After claiming today's gift in the daily tab, the daily list still shows the remaining-time label, even though there is nothing left to wait for. The label should disappear soon after the claim, while the user stays on the tab, without leaving and coming back.

The daily-tab test clicks ivGifLarge and checks two things: that DailyClaimManager.isClaimedToday() is true, and that the adapter's kinds are "December 2026", "d3", "d2", "November 2026", "d1". It then pauses and resumes the controller and checks the same kinds again. Nothing checks what the visible rows in rv_daily show right after the claim. The tvRemain countdown can probably stay on screen until something rebinds the list, possibly a resume, because the list rows are not refreshed when the claim happens.

In the test I look up rv_daily and idle the main looper for 2 seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That lets any posted refresh or countdown tick run. Then I assert that list.findViewById(R.id.tvRemain) returns null. This check has to come before controller.pause().resume(); otherwise the resume could hide a missing refresh. The kinds order should stay the same after the claim, and the existing assertions already cover that.